The Arena "Get" streaming method descriptor builds its marshallers through a project-local proto utility class. It also calls an unclear builder method named `e(true)` where the other descriptors set local-tracing sampling. The descriptors should use gRPC's standard protobuf-lite marshalling consistently across services, and Arena's descriptor should enable local tracing like the others do.

Right now ArenaMethods imports a local `marshalling.ProtoUtils` and calls `ProtoUtils.marshaller` with the default instances of GarbezoEmptyMessage and ArenaResponse. The builder chain also contains `.e(true)`, whose meaning is unclear. ContactMethods already calls `setSampledToLocalTracing(true)` at the same point in its chain, so `e(true)` is probably meant to be that flag. I'll write it out explicitly and switch the marshallers to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, which takes a default instance in the same way. The service name "garbezo.v1.Arena", the method "Get" and the SERVER_STREAMING type stay as they are.

ContactMethods gets the same import swap from its own `proto.ProtoUtils`. Other descriptors probably need it too, so I'll search for remaining ProtoUtils imports. The grpc-protobuf-lite dependency has to be on the build path, and I still need to check that these message classes are lite-compatible for ProtoLiteUtils. A test should build the descriptor and round-trip an ArenaResponse through the response marshaller. It should also assert the full method name, the streaming type and that tracing sampling is enabled.